When connectivity comes back, the reconnect listener should retry a failed attribution fetch and restart pending event delivery. The owner's attribution state and work-resumption API have changed, and the connectivity callback has been renamed, so this listener no longer fits them. It needs to be brought back in line.

Today the listener implements onConnectionRestored. When connected is true it locks the owner and checks whether attributionResult is a FailedResult. If so, it clears that result and attributionResultTime so the next fetch goes out again, and after leaving the lock it calls fetchAttribution with FetchDecision.DEFAULT. It then calls resumeWork("reconnect") on every restored connection. The callback interface now uses onConnectivityChanged, and the owner no longer stores the result this way. It keeps an attributionFuture and a lastFailureTime, and it decides through isRetryDue whether a failure is ready to be retried. Event delivery now runs through an eventQueue that has its own resume().

I will rename the override. Inside the same synchronized block I will ask isRetryDue() instead of testing the type of the result, then null attributionFuture and reset lastFailureTime. That keeps the retry decision inside the owner rather than copying it here. The refetch still happens outside the lock. The queue resume still runs on every reconnect, whether or not a refetch is triggered, and nothing happens when connected is false. With the FailedResult check gone, its import goes too. A test should check three things: a due failure triggers exactly one fetch, a successful or not-yet-due state does not trigger one, and the event queue resumes on each reconnect.